When a user picks a file from the photo album that can't be decoded as a picture, inserting it into a memo should fail cleanly. This applies on both the add-memo screen and the memo-detail screen. The app should show the "插入图片失败！" toast and leave whatever text the user has already typed untouched. That text must not be lost or replaced. Users do pick odd files from galleries, and losing typed work over one bad pick is unacceptable.

On a real device, BitmapFactory.decodeFile returns null for a file that is not an image. BitmapUtil passes that result straight on. scaleBitmap calls Bitmap.createScaledBitmap on it, and getScaledHeight divides using bitmap.getHeight() and bitmap.getWidth(). Both would throw on a null bitmap. The album-pick path on the add and detail screens probably scales the decoded bitmap and computes a display height. That would blow up instead of reaching the failure toast, and the user's text would go with it.

I'll make the two helpers tolerate null. scaleBitmap returns null, and getScaledHeight returns 0. I'll document both in the Javadoc so callers know what to expect. I could instead check for null at every call site in the activities. Guarding in the utility covers every caller at once, and the activities presumably already treat a null result as "插入图片失败！". I still need to confirm that the album-result handlers in AddMinutsActivity and MinutsDetailActivity actually check for null and show the toast. If they don't, they need that check, and they need to leave the content untouched.

Robolectric normally decodes any bytes into a fake bitmap. So the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour. The test writes a file of plain text as broken.jpg and types "keep" into the add screen. It then drives the picker through the "相册" dialog button and returns the file URI. It asserts the toast and that content is still "keep". On a seeded memo opened in detail, it asserts the toast and that the editor text stays "old\n". A shared pickFromAlbum helper keeps the two cases tidy.